Several activities call NetworkUtil with bare numbers for connection states. The server-error banner is passed as a literal 3, sometimes with a comment, and "no connection" is checked against 0. Readers have to guess what these numbers mean, and the values can drift from what NetworkUtil itself uses. The calls should name the state they mean.

In this activity, when the stored "Conexion" flag says the server did not respond, the receiver calls showTypeConnection with a literal 3, and a trailing comment explains it means server error. In two places, the plate-lookup dialog and the send path guarded by validarCampos, the code checks getConnectionStatus(context) against 0 to mean offline. The meaning lives only in comments, and the same 3 is scattered across ActivityAgenda, ActivityAgendaReaccion, ActivityCajeroInspeccion and ActivityCajeroInspeccionContinuar. ActivityAgendaReaccion even puts it in a local variable named status.

I'd rather reference named constants on NetworkUtil, TYPE_SERVER_ERROR and TYPE_NOT_CONNECTED, than keep the comments or add per-activity locals. That way the numbers live next to the switch in showTypeConnection and the return values of getConnectionStatus. I need to confirm both constants exist there and hold exactly 3 and 0, or behavior changes silently. The `!=` comparisons keep their current sense. This is purely a rename of literals, so a useful test checks that getConnectionStatus returns TYPE_NOT_CONNECTED with no network. It should also check that showTypeConnection with TYPE_SERVER_ERROR shows the same message as before.